Tapping a cart item, its delete area, or its check icon while the list is changing (for example, right after an item is removed) can crash the cart screen. Taps on a row that is no longer bound to a valid position should simply be ignored rather than crash the app.

The three click listeners in the cart view holder, on container, bottomWrapper and ivCheck, read bindingAdapterPosition at click time and pass it straight to getItem and to the listener callbacks. That is deliberate, as the comment says, because it follows items that moved since binding. But while an item is being removed, or during a pending layout, bindingAdapterPosition can be RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception. Worse, if it somehow returned something, the listener would get a bogus position and might delete or select the wrong product.

I plan to guard each handler so it does nothing when the position is NO_POSITION. I will keep reading the position at click time instead of capturing it at bind, which would bring back stale positions. Caching the position into a local once per click would read more cleanly, but a plain inline check is enough. A test should simulate a click after the item is removed and check that no callback fires and nothing throws.